The Koin module files in the core layer are hard to read and maintain. Definition lambdas name their scope parameter with dollar-sign identifiers such as $this$factory and $this$viewModel. The domain module wraps its module lambda in a redundant explicit Function1 cast and keeps an import that exists only for that cast. I'd like these files cleaned up so they read like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same qualifiers, the same registration order and the same repositories built from the same services. These files are easy to break by accident.

Right now coreDomainModules is built by passing a lambda to org.koin.dsl.ModuleKt.module, and that lambda is cast explicitly to Function1<Module, Unit>. The Function1 import exists only for that cast. Inside, there are two Function2<Scope, DefinitionParameters, …> definitions. One builds a FaqRepository from a FaqApiService fetched under "dataCoreServiceApiFaq". The other builds a ReportRepository from five services, each fetched under its own string qualifier. Both call the scope parameter $this$factory. It works, but the name reads as noise, and the dollar sign makes it look like something nobody should touch.

I want to do a mechanical cleanup, not a behavioural one. The cast is redundant because the lambda is already passed where a Function1 is expected, so the target type comes from the parameter. Dropping the cast lets me drop the Function1 import too. The lambda still has to satisfy that parameter type, so I'll let the compiler confirm the body still fits without the cast. In each definition I rename $this$factory to scope, which matches the naming already used in the remote and storage modules.

One detail I deliberately leave alone is the second argument to Intrinsics.checkNotNullParameter, which stays the literal "$this$factory". That string is only the name reported if a null ever arrives. Changing it brings no benefit, and keeping it means any failure message stays identical. The same reasoning applies to every qualifier string. "dataCoreServiceApiFaq", "dataCoreServiceApiReportSend", "dataCoreServiceApiReportChangeStatus", "dataCoreServiceApiReportDelete", "dataCoreServiceApiReportResponse", "dataCoreServiceApiReportObtain" and "domainCoreReportRepository" must not change, because lookups elsewhere depend on the exact text. The ReportRepository constructor arguments also keep their order: send, change status, delete, response, obtain. The obtain service is still fetched inline as the last argument.

The same tidy-up runs through the sibling module files. The presenter module's invoke(Module $this$module) becomes invoke(Module module). That module also has an unused Definitions.INSTANCE local and its import, which can go. The two view-model definitions rename $this$viewModel to scope. In the data module, the bridge method's p1 becomes module. I also inline a couple of needless temporaries: the SharedPreferences local is declared where it is assigned, and the url_faq string is returned directly. I drop redundant casts on scope.get calls whose generic return type already matches. The explicit casts in the view-model lambdas stay, since their comments describe the ClassCastException behaviour. There are probably other module files with the same pattern, and I should check them for consistency while I'm there.

Every renamed identifier is local to its lambda, so a missed occurrence shows up as a compile error rather than a silent change. The riskier slip would be editing a qualifier literal while touching nearby text, or reordering the ReportRepository arguments. The five service types are distinct, so a reordering would probably fail to compile, but a qualifier typo would not. So I'll compare the qualifier strings carefully before and after.

A test should start Koin with the core modules and resolve FaqRepository and ReportRepository under their registered qualifiers. It should also resolve FaqViewModel and ContactViewModel, proving that every qualifier used in a lookup still matches a definition. Because the definitions are factories, the test can also check that two requests for a repository yield two distinct instances. That pins the Kind.Factory registration and makes sure the cleanup didn't turn anything into a singleton.